The one-key login button on the authentication screen does nothing when tapped. It should open the login screen and close itself, so users can go on to the carrier, SMS or password login. Tests for the "mine" tab should describe a user whose login was kept from an earlier app start, not a user who has just gone through the login screen.

Right now `mineTab` calls `login(mobile)` to get a `User`. It then builds and sets up a `LoginActivity` and calls `onLoginSuccess(user)` on it before opening `MainActivity` and switching `main_vp` to item 3. `KeyLoginActivity` is about to start `LoginActivity` from its `auth_commit` click. `LoginActivity` begins with the one-key login and falls back to its SMS and password pages. So setting it up in a shared helper probably drags that whole flow into every mine-tab test. That flow has nothing to do with what those tests check.

The more realistic case for the mine tab is a returning user whose login is already stored. My plan is to let `login(mobile)` from `JobHarness` do the work and open `MainActivity` straight away. I still need to check that `login` leaves the session where `MainActivity` and the mine page read it. If it does not, these tests will show a logged-out state. The `User` and `LoginActivity` imports then go unused and should be dropped. The mine-tab tests should still confirm that the given mobile's info appears. `KeyLoginTest` should confirm that the button starts `LoginActivity` and finishes the key screen.